The composable code in this file and several others types values by local wrapper names rather than the real Compose types. The text style read from LocalTextStyleKey is cast to ResolvedStyle, and composition-local keys are held as LocalKey. Readers and the compiler should see the actual Compose types, TextStyle, ProvidableCompositionLocal and MeasurePolicy, so the code matches the framework API it calls and types line up across files. Runtime behaviour must stay exactly the same.

In IconComposable, the icon branch reads the current text style with composer2.consume(LocalTextStyleKey.INSTANCE). It casts the result to ResolvedStyle and takes .style.color to pass to TextComposable.render. Further down, where the layout node's locals are refreshed, ModifierKeys.focusKey and ModifierKeys.densityKey are stored in variables typed LocalKey. Those keys are then passed to AccessibilityHelper.getLocal against the CompositionLocalMap. The Density type is already in use in this file, but it is not among the imports here.

What I want is for these declarations to name the real Compose types. The consumed value becomes TextStyle, and the keys become ProvidableCompositionLocal. That is what consume and a composition-local lookup actually deal in. The same substitution happens in the other files: RadarChartDefaults, LambdaContent and DecibelControlContent switch their ResolvedStyle casts to TextStyle. RadarChartDefaults and DecibelControlContent also retype their BoxMeasurePolicy and ColumnMeasurePolicy locals as MeasurePolicy. I'd rather do one uniform rename across every caller than keep the alias types around or add adapters, because a partial switch would leave mismatched types between files. This file needs imports for TextStyle, ProvidableCompositionLocal and Density. I also add ClipKt and MeasurePolicy, which other files pull in as well, even though they aren't used in the shown hunks. The field accesses stay as they are, such as .style.color, so I need to check that TextStyle exposes the same member paths.

Nothing about control flow changes. The shouldExecute/skipToGroupEnd pairing stays as it is, and the locals are still stored before the lookups. A test should pin down that the icon still renders with the consumed text colour. It should also check that focus and density are still read from the new locals map after it is assigned to layoutNode.N0.